The lightweight container that page components are painted into puts every opening brace on its own line, while the component base class and the white paint board built on it are being moved to same-line braces. The container should read the same way, with each brace on the line that opens its block. This matters only for readability and consistent review of the paint code: painting, erasing and child order must not change at all.

TContainer puts its opening braces on separate lines. This covers the class, the constructor, setEraser, hasEraser, paint, paintChildren, and the for loop and try/finally inside it. It also covers update and the eraser check in update. I want each brace on the line that opens its block, and finally to sit on the same line as the closing brace of try. TComponent and TPaintBoard get the same treatment, so the container and its subclass match the base component. I keep the tab indentation, the comments and every statement as they are. Only where the braces sit changes, not the file's whole style. Other files are taking on different layouts, so I am not trying to settle one style for the whole project here.

The one place that needs care is paintChildren. When I join the try and finally blocks, cg.dispose() must stay inside finally. That way every graphics context made with g.create at a child's bounds is still released, even if a child's paint throws. The loop must still run from getComponentCount() - 1 down to 0, so the first child is painted last and ends up on top. Invisible children and children outside the clip are still skipped. update still fills the background only when the eraser is on and getBackground() is not null. No test should change. The code must compile, and the existing paint or export checks must give the same output as before.